The fish and fun widget editors each carry their own copy of the "saved to My widgets" handling: a success toast, opening the widget list, closing the activity, and a failure toast. The audio editor already does this through a shared path. All editors should behave identically on save, so the wording and steps don't drift apart.

Right now EditFishWidgetFragment inserts the entity through model.execute. Its onSuccess shows the "已成功添加至我的组件列表~" toast, calls MyWidgetsFragment.start, then finishes the activity, and onError shows "添加失败~". EditFunWidgetFragment repeats the same block word for word. OnWidgetAddedSuccessAction and OnWidgetAddFailedAction already wrap this behaviour, but their constructors take an EditAudioWidgetFragment, so the other editors can't use them. That type restriction is the real cause of the copies.

I'll widen both action constructors to accept a plain Fragment. They only need toast, starting the list and finishing the activity, and a fragment is enough for all of that. Then the fish and fun editors can call them, and their MyWidgetsFragment and util.toast imports go away. I prefer this to adding a shared base editor class, because the actions already exist and are small. Order matters: the list must open before the activity finishes, and on failure the editor must stay open. A test should check that each editor shows the same messages in that order and does not finish on error.